In WidgetUpdater, updateWidgets takes a boolean named bindType that really means "use the small card layout". Its binding calls also go through the static instance when they are already inside the instance. This makes the widget refresh code harder to read. The parameter should say what it means, and the calls should read naturally. Widget behaviour must not change.

updateWidgets loops over the widget ids. For each one it looks up the date id with CountdownRepository.instance.getAppWidgetDateId and loads the matching DateBean list. It updates the day counts, builds a RemoteViews from layoutId, and then binds either a small card or a full card. The switch is a boolean called bindType. That name does not say which value picks which card: true means bindSmallCard and false means bindCard. Renaming it to small makes each call site read as a plain statement. Also, updateWidgets is an instance method, so calling instance.bindSmallCard and instance.bindCard is a roundabout way to reach the same object, assuming instance is the single object these methods run on. I plan to call bindSmallCard and bindCard directly.

This is a pure rename plus a tidier call form, so no logic or branch changes. Callers pass the flag by position, so they need no edits. I still want to check which value each caller passes, to be sure true really goes to the small layouts. Nearby cleanups of unclear local names in other files are the same kind of work. There is nothing new to test; the existing widget behaviour, small versus full card by flag, should still hold.